The ID number check on the personal verification screen accepts impossible birth dates such as month 00 or day 00, and even a "|" in the day. Only real month and day values should pass, matching the identity-card change screen.

In PersonalVerifyActivity, once the name length is between 2 and 30, etId is checked against a regex. Its month part `(0\d)|(1[0-2])` lets "00" through. Its day part `[0|1|2]\d` is a character class, so the `|` is a literal character, not an alternation. That means day "00" passes, and so does a "|" followed by a digit. The fix is to spell out the ranges: month is 0[1-9] or 1[0-2], and day is 0[1-9], [12]\d or 3[0-1]. I keep the rest of the pattern as it is: the area digits, a year not starting with 0, three sequence digits and a final digit or X/x. A full date parse would catch more cases, but it is a bigger change than this bug needs.

ChangeIdentityCardActivity uses the same pattern, so it needs the same correction to keep both screens consistent. Sharing one constant would probably be tidier, but that can wait. The pattern still accepts some dates that don't exist, such as 0231, and this fix doesn't change that. Tests should check that month 00 and 13, day 00 and 32, and a "|" in the day are rejected, and that 0101 and 1231 are accepted, with both X and x allowed as the final character.